The project picker's list sort breaks when two projects share the same marker first letter, either "@" or "#". Such pairs get inconsistent ordering results, so sorting can misbehave or throw a "Comparison method violates its general contract" error. Equal markers should compare as equal.

Right now the comparator in ProjectPickerActivity checks whether lhs's first letter is "@" or rhs's is "#" and returns -1. The next branch checks whether lhs is "#" or rhs is "@" and returns 1. When both sides are "@", the first branch fires for compare(a, b) and for compare(b, a), so each reports itself as smaller. The same happens when both are "#". That breaks antisymmetry, and Java's TimSort can throw IllegalArgumentException or leave the order scrambled.

I'll add one check ahead of the others: if both first letters are equal and that letter is "@" or "#", flag is 0. Every other pair falls through to the existing branches unchanged. This also keeps the rule the comment relies on, that any pair with a "#" side never reaches the substring calls, because same-"#" pairs now return 0 early.

I considered going on to compare names inside a marker group, but "#" entries may have empty names, so returning 0 is simpler and safe. A test should sort a list holding several "@" and several "#" entries. It should check that no exception is thrown, that all "@" entries come first and all "#" entries come last, and that compare(a, b) equals -compare(b, a).